The network helper's request methods use a misspelled parameter name (`parames`) for the POST body and a vague local name (`myURL`). The error log for a non-200 reply contains a typo: it writes "响应吗" where "响应码" (response code) is meant. The status string returned to callers already uses the correct word. This makes the code harder to read and the logs inconsistent. I want clear, correctly spelled names and a log message that matches the returned text. Request behaviour, retries and return values must stay exactly the same.

Today `postRequest` takes the form body as `parames` and passes it on to `doHttpResult` in a loop that runs while `times < 4`. `doHttpResult` opens a `HttpURLConnection` from a local `myURL` and writes `parames` through a UTF-8 `OutputStreamWriter`. When the response code is not `HTTP_OK`, it logs "request net error,times" plus the count, followed by "响应吗：" and the code. It then sets `resultContent` to "响应码：" plus the code. So the log and the returned text disagree by a single mistyped character, and the parameter name is a misspelling that is carried through both methods.

I am limiting this to renames and the log text fix. Parameter and local names in Java do not affect callers, who pass arguments by position. The connection setup, `retryPost` property, chunked streaming and retry count all stay untouched. I considered pulling "响应码：" into a shared constant for both the log and `resultContent`. That is more churn than a typo fix needs. The only observable difference is the log line, which matters only to someone searching logs for the old misspelled text.

The same naming pass applies elsewhere. In `PayManagement`, `deCodeType` becomes `encType` to match the `enc_type` key. The `str3`/`str4` locals in `pay4Oblelio` get descriptive names. The `FsPayParams.setPayCallType` argument becomes `payCallType`, and the assignment stays correct because it is qualified with `this`. A test should pin down two things: the request body written equals the given params, and a non-200 reply still yields "响应码：" plus the code with `isNetworkSucc` false.